The current-products list fails in several ways. If a load-more request fails, the page number is still advanced, so the next scroll skips a page. A response that arrives after the screen is gone can still be processed. A page whose parsed list is missing can crash the screen. Pull-to-refresh empties the rows under the adapter without telling the list, which can leave stale rows or crash. The list should page reliably and cope with failed or late responses.

Today `onLoadMore` increments `pagenum` before calling `getDayUseablePro`, and the comment there says the page is never rolled back. In the request callback, only the success branch posts a message, and `onStopLoad` runs either way. So after a failed load-more, the next attempt asks for the page after the one that was lost. I will add an else branch that decrements `pagenum` when it is above 1, which makes the comment true again. Page 1 is left alone because refresh always resets it. I prefer this to moving the increment into the success path, because the request code already reads `pagenum` when it builds the call.

In parsing, the guard before `currentAllList.addAll(currentList)` checks `currentInfo`. That object is already dereferenced a few lines earlier, so the check protects nothing, while `currentList.size()` and `addAll` throw if the list is null. I will check `currentList` instead. In the handler, a late reply can reach `showDayUserableInfo` after the fragment is torn down. The comment I am adding assumes `currentAllList` is released at that point. I still need to confirm where it is nulled and make sure that happens, and then I can drop such replies when it is null. The sibling day-list fragment gets the same rollback and uses a `getActivity()` null check for the same purpose.

`onRefresh` clears `currentAllList` and then drops `adapter`. The ListView probably still holds that adapter until new data arrives, so I will call `notifyDataSetChanged` before nulling it. Tests should cover three things. A failed load-more must leave the page number unchanged. A null parsed list must not crash. A refresh followed by a slow reply must show no stale rows.